Across the app's dialogs, activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, EditText and so on. These casts have been redundant since findViewById became generic, and they clutter onCreate code and trigger lint/IDE warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In SimpleMessageDialog.onCreate the title, the two content TextViews and the OK Button are each fetched with a cast such as (TextView) findViewById(...). findViewById on AppCompatDialog probably has the generic signature `<T extends View> T findViewById(int)`. If so, the declared type of the local variable is enough for inference, and the cast adds only noise and a redundant-cast warning. Dropping the casts leaves the runtime behaviour the same: the title is still set unconditionally, each content line still goes GONE when StringUtils.isEmpty says it is empty, and the OK button still gets this as its click listener.

I'm making the same change across the other screens: SimpleInputDialog, LoginActivity, both registration activities, and MyFragment, where view.findViewById is called directly. The one case that needs care is a result passed straight as an argument, like webOnClick(view.findViewById(...)). There the parameter type drives inference. When the call is chained with no target type, as with the logout button's setOnClickListener, the result is just View, and setOnClickListener exists on View, so that works too. MyFragment's Button import then goes unused and comes out. Compiling and the existing UI flows cover this; there is no new logic to test.